On the search results screen, starting a new search from the search box breaks paging. Scrolling to the bottom afterwards should fetch the second page of the new results, the loading dialog should close, and the list should leave its loading state. Without this, users cannot see more results for a repeated or new search.

Today the search result screen pages correctly for the first query. The test already shows the requests as key=林 with pn=1 and then pn=2, and four items in the list. After a second search from the box, the list probably keeps state from the previous query. Either the page counter or the load-more/no-more-data state is not reset, so scrolling down does not ask for pn=2 again. I will reset that paging state whenever a search is started from the box, rather than only when the activity first opens, so every new query starts from page one.

The test should pin this down. After searching 林 again, it waits for the third request and for the loading dialog to close. It then scrolls up and down and expects the fourth request to be "key=林 pn=2 ps=20". It also waits until the PullToRefreshRecyclerView stops loading, so the spinner is not left stuck. The later 无此书 search then becomes the fifth request, at index 4, and its empty state must still show 暂无数据.